Tapping a movie row to open its details calls the movie model through single-letter accessors such as d(), b(), c(), h(), e() and g(). Nobody can tell from those names which value becomes the stream id, name, type, container extension, image URL or category. I want the click handler to read the model through descriptive getters. That way a reader can check that each intent extra carries the field its key names.

Right now MovieItemClickListener builds the MovieDetailActivity intent from the movie at holder.getAdapterPosition(). It reads each field through an unclear one-letter method: d() for "streamId", b() for "MovieName", c() for "stream_type", h() for "ContainerExtension", e() for "ImageUrl" and g() for "catid". The extra keys must match what the detail screen reads, so a wrong letter would silently send the wrong value. I am switching to the named getters getStreamId, getName, getStreamType, getContainerExtension, getStreamIcon and getCategoryId. The new related-movies adapter already uses these same getters to fill the same keys.

I keep each extra reading the current adapter position rather than capturing the item at bind time. The listener depends on that to stay correct after rows move. The keys themselves do not change. MovieLongClickListener2 passes the same six values to showPopupMenu and needs the same rename. Any other caller of the old letters probably needs a look too. A test should tap a row and assert that every extra equals the matching field of the item at that position. It should also tap a row after the list shifts and check the extras still match that row's item.